The video playback screen's view ids follow no single naming style. Some are camelCase, and the surface container mixes camelCase with an underscore. Most control ids (end, play, skip forward/back, volume, time labels, music image, bottom navigation bar) should use snake_case, and the surface container id should become plain camelCase. The screen must still bind every control at runtime, and existing code that uses the binding fields (btEnd, playBt, volTb and so on) must keep working without changes. Mismatched ids would crash the fragment when it inflates.

FragmentVideoPlayBinding's bind method looks up each required view by its R.id constant. It assigns id before every findViewById call. If a lookup returns null, it breaks out of the missingId block, and because id was just set, it names the view that could not be found. These constants must match whatever ids the layout declares. Once the layout ids are renamed (btEnd to bt_end, playBt to play_bt, timeNowTxt to time_now_txt, and so on), the old constants no longer exist. The surface container goes the other way, from surfaceLinearLayout_video to surfaceLinearLayoutVideo. Left alone, this class would stop compiling, or bind would fail on the first stale lookup.

I keep the Java field and local names as they are: btEnd, musicImages, navigationBottom, playBt, secMoveGo, secReturn, surfaceLinearLayoutVideo, timeEndTxt, timeNowTxt, volTb. Only the R.id references change. That way callers of the binding don't move, and the rename stays limited to resource names. I also keep the assign-then-lookup order for each view so that the id reported on failure stays correct. The lookups between these, whose ids keep their current names, are left untouched. Each renamed constant has to match the layout exactly. The surface container change is the easy one to get wrong, since it is the only id that moves toward camelCase.

Other places probably still use the old constants directly, such as fragments calling findViewById, tests, or other layouts referencing these ids, and they need a look. Any alternate layout variants of this screen must use the same new ids too, or bind will fail on those configurations only. A test should inflate the fragment's layout and call bind. It should assert that bind returns without throwing and that each listed field is non-null, which pins down that every renamed id matches the layout.